The React Native page-stay tracking call in RNTrackBridge still points at the old RN host activity base class. That class is being replaced by a generic BaseRNActivity, with its own page-stay parameter object and tracking methods. Until the bridge follows, stay-time data that JS sends is lost, or the module fails to compile. It needs to keep setting the current and previous page and the custom params, then restart page tracking in auto mode, under the new host.

Today the bridge casts the current activity to RnBaseActivity. When the cast works, it fills that activity's PageStayData through setPageName, setPrePageName and getParams. The params map is cleared before refilling, so keys from the previous page do not carry over. Then it calls restartTracking and resumeTracking and sets autoStart to true. Under any other activity it does nothing.

The RN host hierarchy is moving to BaseRNActivity, which is generic over a view binding, as the new ReactNativeActivity shows. So the cast has to use a star projection, BaseRNActivity<*>, and the data now lives in reactNativePageStayParam. That object exposes curPage, prePage and pageStayCustomParams as properties. The old restart-plus-resume pair becomes trackPageViewEvent, and the autoStart flag becomes setAutoTrackMode(true). I keep the same order: page fields first, then clear and refill the custom params, then restart tracking. That way the restarted timing picks up this page's data, which is the point of the existing comments. I will update the comments to name the new class.

The no-op under a non-RN activity stays as it is, and so does the surrounding try/catch. What still needs a look is whether trackPageViewEvent really covers both the old restart and resume. A test should launch the RN host, invoke the bridge with a page and params, and check two things: the stay param holds exactly the new params, and a page-view is emitted with auto mode on. It should also check that calling the bridge under a plain activity does nothing.